In the list of people who viewed a story, rows can show the wrong viewer. When a row is recycled, a slow answer for the viewer it showed earlier can still arrive and overwrite the name or photo. A row for a viewer with no record, or one who hides her photo, can also keep the previous viewer's picture. Each row should only ever show its own viewer's name and photo, with the placeholder picture until that photo may be shown.

Right now `onBindViewHolder` in `ViewsAdapter` resets the name to "loading ..." and then starts `userDatabase.getUserInfo`. When that returns, it sets the name, loads settings, and, if `canBeShown` is true, calls `FileUtil.loadGlideImage` into `circleImageView`. Nothing resets the image view on bind. Nothing checks that the holder still belongs to the `userId` that started the lookup. RecyclerView reuses holders, so two things go wrong. Old pictures stay on rows whose viewer hides the photo or has no record. A late callback for an earlier position writes into a row that now shows someone else.

My fix is to tag `holder.itemView` with `userId` on every bind. The callbacks act only if the tag still equals their `userId`. I check this before setting the name and again inside the `canBeShown` callback, because the settings and visibility lookups are async too. I could compare `holder.getAdapterPosition()` instead, but positions can stay the same while the data under them changes. The user id is what the row actually shows. On bind I also call `Glide.with(context).clear` on the image view and set `R.drawable.no_picture`. Clearing stops an in-flight Glide request from landing later. The placeholder covers missing, id-less and cancelled cases.

A test should bind one holder to a viewer who hides her photo and assert it shows the name with `no_picture`. Then it should rebind the holder to a viewer with a photo and at once to a missing user. The row must stay on "loading ..." and must not pick up the earlier viewer's late answer.